When a deposit payment succeeds, the deposit screen learns of it from a system-wide "com.pay.complie" broadcast that any app on the device can send, and can then treat the deposit as paid. After its view is recreated, one payment may also be counted more than once. The payment result should come only from this app, and each payment should count exactly once.

Right now `MoneyDepositFragment.register()` listens for "com.pay.complie" through `getActivity().registerReceiver`, and `onDetach` unregisters it. So the receiver is reachable by any app's broadcast. Registration is also probably tied to each new view, while unregistering waits until detach. When the fragment comes back from the back stack and builds a new view, the same receiver can end up registered again and handle one payment twice. I'll move the fragment to `LocalBroadcastManager` for both register and unregister, and pair the unregister with `onDestroyView` so it matches the per-view registration.

A local receiver only hears local sends, so this can't stop here. The Alipay success path in `PayHttp` and `WXPayEntryActivity.onResp` both need to send through `LocalBroadcastManager`. `RechargeActivity` and `MoneyActivity` also need to listen locally. `MoneyActivity` keeps "com.mocha.coupon.use" on the normal registration and adds a separate local one for the payment action, and its `onDestroy` must undo both. Other files may still send or listen for this action the old way and need a look.

A test should check two things. First, after the view is recreated, a successful payment reaches the fragment's receiver exactly once. Second, a global broadcast with this action does not reach the fragment.